In the service publishing and editing screens, the method names do not say what the methods do. The one that sends the service is called toggleNavigationPopup, and the "form has content" check is called getRedPointVisibility. Rename them so the back-press and submit logic reads correctly and stays maintainable.

In ActivityInfoNewActivity, the abstract hook that each subclass implements to send the service is named toggleNavigationPopup. PublishNewServiceActivity uses it to call SkillApi.addService, and EditServiceNewActivity uses it to call updateService. uploadCoverAndPublish calls it once the cover URL is remote. The check that returns true when any draft field has content is named getRedPointVisibility. It drives confirmLeave and both onBackPressed overrides. Neither name has anything to do with popups or red dots, so whoever reads onBackPressed here is misled. I'll rename them submitService and hasInput. This is a rename only, with behaviour unchanged.

The same misleading names appear in other hierarchies with different meanings. In BaseIdentityAuthenticationActivity subclasses, toggleNavigationPopup returns an int action and getRedPointVisibility is a void callback. BaseDistributeActivity has its own overloads as well. A blind text replace would collide, so I rename each family on its own terms and update every override and caller together. The base-class definitions probably still need a look so the signatures match. Tests should confirm that back-press prompts only when hasInput is true, and that both the already-remote path and the upload-success path of uploadCoverAndPublish still reach submitService.